The generated data binding class for the new-friend card item refers to the annotation and data binding types by short, unclear names such as o0_2, q0_2, i_2 and androidx.databinding.l_2. These names probably do not match anything the androidx annotation or data binding libraries publish, so the class cannot be compiled or read against the library API. It should use the libraries' public type names. Its behaviour must not change: the same view mapping, and a setVariable that still accepts every id.

ItemCardNewFriendBindingImpl is an ordinary binding implementation. It holds a static sIncludes set to null and a static sViewsWithIds table. Its public constructor calls ViewDataBinding.mapBindings with four slots and passes the result to a private constructor. That constructor casts the bindings into an ImageView, a LinearLayout and so on. setVariable ignores its argument and returns true. The logic is fine. The problem is the type names. The annotations are written as o0_2 and q0_2, the included-layouts holder as ViewDataBinding.i_2, and the binding component as androidx.databinding.l_2. As far as I know, none of these exist in the public androidx API, so the imports and signatures probably do not resolve.

From how each one is used, I can map them to the real names. q0_2 marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument, so it is Nullable. o0_2 marks the root view and mboundView0, so it is NonNull. i_2 is the type mapBindings takes for includes, so it is IncludedLayouts. l_2 is DataBindingComponent. I only rename these and leave the logic, casts and slot count alone. That keeps the fix small and means nothing else about the binding can change. In this file I keep the fully qualified androidx.databinding.DataBindingComponent in the constructors rather than adding an import. The sibling binding classes in the package (ItemCardBindingImpl and the ContactHeader ones) have the same problem and need the same renaming.

I still need to check that the ItemCardNewFriendBinding superclass constructor and any mapper that instantiates this class expect DataBindingComponent. Otherwise the signatures won't line up. To test it, the module should compile. Inflating the layout should produce a binding whose views are wired as before. setVariable should still return true for any id.